The league use cases no longer line up with the league repository. They call methods it no longer offers under those names and import it from an old location. The filtered use case should load game leagues, optionally with the "all" entry. The plain use case should load the video leagues.

Today FilteredLeagueUseCase imports LeagueRepository from app.repository. It calls getFilteredLeagues(params.allowAll) when params are present and a no-argument getFilteredLeagues() when they are null. The repository contract now lives in the package repository. It offers only getLeaguesVod() and getLeagues(allowAll: Int?), and the implementation forwards allowAll to the API unchanged, null included. So I point the import at repository.LeagueRepository and call getLeagues with params.allowAll. Since no no-argument overload exists, null params become getLeagues(null). I don't invent a default such as 0, because the implementation already forwards null to the API unchanged. The doc comment about a "no-argument overload" then no longer describes the code and needs a look.

LeagueUseCase needs the same import fix. It also switches to getLeaguesVod(), since the repository's getLeagues now means game leagues. Other callers of the old names probably need the same treatment. A test should pin down two things: null params lead to getLeagues(null), and non-null params pass allowAll through untouched.